The setup view model exposes whether the current flow is a node swap as a function, isNodeSwap(), while it is really just read-only state. Every setup screen that branches on node swap calls it in the same way. We want it exposed as a plain property, read as viewModel.isNodeSwap, so the API says what it is. Navigation behaviour in every screen must stay exactly the same.

Today each setup screen, this no-eero screen included, calls viewModel.isNodeSwap() to pick its route. Here that covers three places: going back (node swap guide, else the gateway or plug-in path), manual serial entry (the NodeSwapManualSerialEntryFragment tag versus "SETUP_MANUAL_ENTRY"), and try again ("NODE_SWAP_PROGRESS" versus regular progress). The check takes no arguments and has no side effects, so a Kotlin property fits better than a method. Once the view model declares it as a property, every call site with parentheses stops compiling. I only drop the parentheses. Each when and if stays as it is, so no branch changes.

The same edit is needed in every other fragment that reads the flag: the restart handlers in the error, no-WAN, no-WAN details, no-ethernet, already-registered, already-added, UBB, ISP settings and gateway-needed screens, the no-ethernet back handler, and the Bluetooth, manual-entry, LTE-warning and confirmation screens. Other callers, tests or mocks that stub isNodeSwap() probably need the property form too, and I still need to search for those. isSetup() stays a function, so I leave it alone. A test should check that each route sends users to the node swap screens when the property is true and to regular setup when it is false.